When a reliable-delivery send fails with a retryable error, the stored request stays marked as retrying. The scheduled retry then does not pick it up on its own back-off; it waits until a fixed staleness window passes. Failed requests should be retried when the back-off says so.

In the failure handler behind /failure/delivery/send, any error other than NonRetryableRuntimeException currently sets reliableDeliveryRequest.retrying to true. It then updates the row through ReliableDeliveryRequestParameterizedPreparedQuery.update and schedules a retry. The flag reads as "in flight", though. I believe the flush only selects rows that are not retrying, or retrying rows older than about 90 seconds, but I still need to check the flush query to confirm that. If it does, a back-off shorter than that window is effectively ignored, because the scheduled flush skips the row.

The fix is to clear the flag on failure (retrying = false), since the send is no longer in progress. I keep the flag rather than dropping it, because it still guards against double-sending while a request really is in flight. The Javadoc on updateDatabaseOnFailure needs to match the new behaviour. The non-retryable path still deletes the row.

A test should fail a send with a generic error, then check that the row is stored with retrying false and is picked up by the next scheduled flush before 90 seconds pass.